When the ad marquee has already rotated through its ads and is then given a shorter list, it should start again from the first ad of the new list. Ads must keep showing after a list update instead of stalling or never coming back.

The marquee probably keeps its rotation position when `setAds` is called. Once both top-stories ads have rotated, that position can point past the end of a shorter list. The next tick then has nothing valid to show, and the marquee may go blank for good. I'll check how `setAds` and the rotation tick use that position. Resetting it to the start on every new list fits "shown from its first" better than wrapping it modulo the new size. Wrapping would land on whatever ad the old count happened to map to. An empty list and a list equal to the current one still need a look, so neither breaks or restarts oddly.

The existing test already runs both ads through impressions and a tap on 801. I'll extend it to call `setAds` with `load(TOP_STORIES).subList(0, 1)` and the location's frequency. It then idles the main looper in 5-second steps, for up to 12 ticks. It asserts that `isShowingAd()` is true and that `getDisplayedAd()` is 801 again, which is presumably the first ad loaded. This pins the behaviour without depending on the exact rotation timing.